The flight list filter screen no longer builds against the shared travel library. The library's filter configuration singleton, the title bar callback, and the filter adapter methods it uses have been renamed or moved. The activity still references the old names, and the app's resource class is not imported, so the `R.id` lookups do not resolve. The screen needs to compile and behave as it does now. It must still save the selected time and style filters on confirm, clear them on reset, and react to title bar clicks. Users should see no change in filtering.

ListFilterActivity uses several library types. It holds a `FilterConfig.getInstance()` singleton, and it registers an `AccountStore` on the `TravelTitle` through `setTitleCallback`. On confirm it reads time codes from `timeAdapter.getSelectedCodes(2)` and `getSelectedCodes(1)` and style items from `styleAdapter.getSelectedItems()`. It writes these into `FilterParams` along with `timeValue` and `styleValue`. On reset it calls `reset()` on both adapters. The library side now exposes these under different names, so each call site has to follow.

The cleanest fix is to update the activity to the library's current API, not to add compatibility shims in the library. The config field becomes the flight-specific filter singleton from the flight package, with the same `getInstance()` pattern. The title uses `setOnTitleClickListener`, which still takes the `AccountStore`. The adapters use `getAirportNames(int)`, `getSelectedNames()` and `resetData()`. I also need to import `com.weltetia.app.mall.R`, since the `R.id.filter_title` and `R.id.filter_ok` lookups depend on it.

The method I am least sure of is `getAirportNames` on the time adapter. The name suggests airports, yet its result goes into `setTimeFilter` and `setDepartTimeFilter`. I still need to check that it returns the same kind of selected-value string, for the same 1/2 argument, that `getSelectedCodes` did. If it returns display names instead of codes, the downstream filtering will silently break. The same check applies to `getSelectedNames` versus `getSelectedItems`, and to whether `resetData` clears the selection the way `reset` did. The existing comment says the listener fires only after both strings and both bit values are saved, and I keep that order.

Other callers of the old names elsewhere in the project probably need the same updates, so I should search for them. A test should confirm and then check that `FilterParams` holds the expected time, depart-time and style strings and bit values. It should also reset and check that both adapters are cleared and the "any" views are selected and disabled.